The chat log panel that sits beside the world view misbehaves in three ways. Wrapped lines run right up against the frame's right edge. The scroll range is measured as if the list were horizontal, so scrolling through long logs goes wrong. And the panel's text stays painted over whatever screen is pushed on top of the world, even though its frame has disappeared. The log should wrap clear of the border, scroll correctly through all its rows, and hide together with its frame.

When `BufferCursor` rebuilds its rows, it wraps each message's `name: description` using `FontStyle.splitText` at `this.width - 4`. That leaves the text touching the frame's right edge, so I wrap at `width - 8` instead. It then calls `scroll.setItemLayout(rowHeight, rows.size())`. I understand `setItemLayout` to be the horizontal form of the layout, measured on the width. This is a vertical list, though, so the scroll extent comes out wrong. I want to switch to `scroll.configure(1, rowHeight, count)`, whose first argument probably selects the vertical orientation. I still need to confirm that reading of `configure`'s parameters before relying on it. `flush()` resets the scroll the same way and needs the same replacement. Otherwise a cleared log goes back to the horizontal layout.

`paint()` currently returns early only when `hidden` is set. The world draws its side panel only while it is the top screen, a point noted for `PacketHandler.paint` that is worth re-checking. This element's lines, however, keep drawing whenever it is painted. So I add a second early return: skip painting when `parent` is the current `GameData` screen and that screen's `screenStack.lastElement()` is not the parent. Tying the check to `parent == getScreen()` keeps the change narrow, so cursors belonging to other screens behave as before. One edge case is an empty `screenStack`, where `lastElement()` would throw. I should check that the stack always holds at least the world.

A test should cover three things. First, wrapped lines fit within `width - 8`. Second, after a rebuild and after `flush()` the scroll is configured vertically with the right row count. Third, paint draws nothing when another screen is stacked above the world, and draws normally when the world is on top.